The score record class that holds one round's data (player names, seat images, trump, target label, trick counts per seat, round and total points, and a running flag) can only be used through one-letter methods such as a(), i(int), i(String) and j(). The same letter means different fields depending on the argument type, so readers have to look up the class every time, and passing the wrong literal type quietly sets the wrong field. I want each accessor named for the field it reads or writes, with behaviour exactly as it is now, so the scoring and scoreboard code can be read and checked.

Right now every accessor on ScoreRow is a bare letter. The setters reuse letters across overloads: a(String) sets leftImage, a(int) sets myTotal and a(boolean) sets running. i(String) sets target while i(int) sets myPoints, and h(String) sets trump while h(int) sets bottomTricks. The getters run from a() to o() in a separate sequence, so i() returns topTricks even though i(int) writes myPoints. The only guide is a comment saying h() and i() are the tricks of the player's side and j() and k() those of the opponents. Callers like finishRound in Playing, the bid-row runnable and the Scoreboard adapter are close to unreadable. The Scoreboard comments even have to spell out "trickCount1 (h + i)" to explain themselves.

The real hazard is overload resolution. AddBidRowRunnable calls scoreEntry.i(0) and then scoreEntry.i("(-" + ... + ")"). Which field gets written depends only on whether the argument is a String or an int. If someone drops a String.valueOf, or wraps an int in one, the code still compiles and just fills a different field. I will name every method after its field: setTarget, setMyPoints, setOpponentPoints, setTrump, setBottomTricks, and so on, with matching get-prefixed getters. Once the names carry that meaning, the trick-owner comment on h() is no longer needed and I can drop it.

I considered keeping the short names and adding comments, or adding new descriptive methods that delegate to the old ones. Comments don't stop the type-driven mix-ups. Keeping both sets would leave two ways to do everything and let the letter calls pile up again. A straight rename with no other change is the simplest option and keeps behaviour identical. I will only rename the methods that exist today. There are no getters for the image fields, bottomName or running now, and I won't add any here.

Every call site has to move with the class, because the compiler will flag any stale letter call. Playing.finishRound uses i, j and n. AddBidRowRunnable uses h(String), i(int), j(int) and i(String). The Scoreboard adapter uses c, d, g, h, i, j, k and o. Other users of ScoreRow, which probably exist elsewhere in the project, need a look too. I have to map each call by argument type and not by letter, because i(0) becomes setMyPoints and i("...") becomes setTarget. Comments in those files that mention the old letters, such as the Scoreboard note about o() being used as the total, need updating. The adManager.b() calls belong to a different class and stay as they are.

A test should pin down that each setter and getter pair round-trips its own field. In particular, setTarget and setMyPoints must not affect each other, and getTopTricks must return what setTopTricks stored. At a higher level, the Scoreboard should still show the same trick text for the same data. With bottom 4 and top 5 that is "9\n(4+5)". The finishRound scoring should also be unchanged: for example, a set opponent bid of 4 should still store -4 in opponent points, or -8 when doubled.